In the seat-selection screen's message handler, the JSON payload for the chosen seat sits in a variable named provinceJsonStr. That name says "province" when the data is seat and table information, which confuses anyone reading or debugging the handler. Rename it to match what it holds, with no change in behaviour.

In ChooseSeatActivity's handleMessage, the MSGCHOOSESEAT case casts msg.obj to a String and stores it in provinceJsonStr. If that string is non-null and non-empty, it goes to chooseSeat, which parses the table information and navigates. Otherwise the value is only logged under the "json" tag. The name looks like a leftover from some province-handling code and misleads readers, since the payload describes seats. I'll rename it to seatJsonStr everywhere it appears in the case: the cast, the null/empty check, the chooseSeat call and the Log.v message.

This is a local variable rename, so nothing outside the method changes. The branching, the log text prefix and the call into chooseSeat stay exactly as they are. A test would only need to confirm that a non-empty payload still reaches chooseSeat and that a null or empty one is only logged. It fits alongside the other small readability cleanups in sibling activities.